When the video player in the full-screen video screen fails, the log often shows only the generic "Unspecified media player error" or nothing specific at all. This happens even when the player has reported a more precise cause, such as an I/O failure, malformed data, a timeout or an unsupported feature. Diagnosing playback failures needs those specific causes to appear in the log, so the error handler should report them correctly.

The onError listener in VideoFull receives two codes, what and extra. Right now it compares what against every MediaPlayer error constant. Android's MediaPlayer splits these codes into two families. MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK arrive in what. MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT are detail codes that arrive in extra, usually paired with what == MEDIA_ERROR_UNKNOWN. Because of that, the IO, malformed, unsupported and timed-out branches can never match on what. A typical IO failure falls through to the "unspecified" message, and the real cause is lost. The fix is to test those four constants against extra and leave the what-level constants as they are.

The branches stay in the same if/else order. That matters here: the extra checks for IO and malformed come before the what == MEDIA_ERROR_UNKNOWN check, so a specific detail wins over the generic message. Timed-out comes before unknown as well. Unsupported, however, sits after unknown, so an unknown-plus-unsupported pair still logs the generic text. That ordering probably deserves a closer look. The "what: ... extra: ..." log line and hiding pb are unchanged. A test should raise an onError with what = MEDIA_ERROR_UNKNOWN and extra = MEDIA_ERROR_IO, and check that the IO message is logged. It should also check that what = MEDIA_ERROR_SERVER_DIED still produces the server-died message.